The login test in ServerJobsTest enters the user id and password by reaching into the login activity's private fields by name. That couples the test to internal field names. It should type the credentials the way a player would, so the test keeps checking real login behaviour if those internals change.

Today the test uses a static `fill` helper. It pulls `userIdField` and `passwordField` out of the login activity with `ReflectionHelpers.getField`, casts them to `EditText`, and sets their text directly. This skips whatever path real input takes. It also breaks if those private names or widget types change. The game host already offers a `type` step that acts on the dialog in front. Driving input through it keeps the test on the same route the app uses. I will type "j9user" into position 1 and "secret" into position 2. Those indices probably map to the user id and password inputs, which I still need to confirm against how `type` counts elements.

With `fill` gone, the `EditText` import is unused and goes as well. The `click` helper still uses reflection for `loginButton`, and I am leaving it as it is. The test should still pin down three things: the activity finishes after login, "j9user" lands in the `user_id` setting, and the register intent's action and URL are checked before any typing.